Common setup is fragile. If the optional bStats metrics reporter fails to start, or any one compat handler throws while it is built or registered, the failure escapes and every module after it is never registered. That includes the vanilla explosion filter, Sable, Warnautics and the missile mod. A broken metrics library or a single misbehaving integration can therefore silently remove all claim and siege protection on a server. Each module should stand alone: a failure is logged clearly, names the protection that is lost, and every other module still registers.

Today the FMLCommonSetupEvent listener runs a straight sequence. WnSiegeMetrics.init(LOG) comes first. Then the explosion handler registers behind its config switch. After that come Sable, Warnautics, WariumCE and the missile mod, each gated on ModList.get().isLoaded plus its switch. Only the WariumCE block has a try. It separates the expected NoClassDefFoundError, for a WariumCE jar without WariumBlockAlterEvent, from any other Throwable. Nothing else is guarded. An exception from metrics init, or from constructing or registering any other handler, unwinds out of the lambda, and every later step is skipped.

The ordering makes this worse. Metrics is the least important thing in the listener and it runs first. A problem in the reporter, such as a linkage error from a missing class in its library, would leave the server with no explosion filter and no compat handlers. Nothing would say so beyond a stack trace. The same holds in smaller form for each handler: a Sable failure would take Warnautics, WariumCE and the missile mod down with it.

The existing WariumCE block already shows the pattern, so I am extending it rather than inventing something new. Every registration gets its own try, and metrics init gets one too. I catch Throwable, not Exception, because the likely failures here are class-loading errors, which are Errors. I considered one try around the whole listener body and rejected it. It would stop the crash from propagating, but it would still drop every module after the failing one, which is the thing I need to fix. Each log message names the specific protection that is off for this session and says the other modules are unaffected, so an operator reading the log knows what coverage is missing. The metrics message also says claim and siege protection is not affected. For WariumCE I keep the NoClassDefFoundError catch ahead of the Throwable catch, because the broader catch cannot come first. I also split its long messages across concatenated strings so the listener reads cleanly.

Some behaviour has to stay as it is. The isLoaded check still comes before each compat handler's constructor, so a handler class is only loaded when its target mod is present. The switches are still read once at setup, so a later config reload does not add or remove handlers. The startup line from describeActiveModules still reports installed target mods, not registered handlers. A mod can be listed even when its switch is off or its registration failed, and the comments should say that plainly. The config migration order and the logout listener that clears the cooldown entry are unchanged in behaviour; I am only tightening the comments around them. Replacing MOD_ID in the @Mod annotation with the literal "wnsiege" keeps the same id.

Handlers that register successfully are not affected by the new catches. The only new path is a failure path, and it replaces a propagating exception with an error log.

A test should start the mod with the default target mods and check two things: the "loaded. Active target-mod modules" line lists the installed mods in call order, and the vanilla explosion handler actually protects a claimed block. It should also check that removing a mod, or turning a switch off at setup, leaves that handler unregistered even if the switch is turned on later. Ideally a further case forces metrics init or one handler to throw and confirms the remaining handlers still act. Whether the fixtures can inject such a failure probably still needs a look.